MainActivity no longer lines up with how the application object and login flow are exposed. It still reads the device push token from the app config, calls App.instance with hasUserToken() as a method, and uses the old default-logout call. The activity needs to follow the current app-level API: take the push token from the push integration, check the user token and debug mode through it, and log out through the standard logout call. Push-token reporting, the expired-login dialog and badge refresh should keep behaving as they do today.

Right now observeLogoutEvent reads App.instance.appConfig.deviceToken and, when it is non-null, reports it through LoginViewModel.reportPushToken. The expired-login dialog's confirm button runs logoutWithDefaults on the IO scope. The tab-badge refresh returns early when App.instance.hasUserToken() is false, and it decides whether to show the OTA badge from App.instance.isDebugMode. The application class is probably being reworked elsewhere: the singleton is reached through getInstance(), hasUserToken becomes a property, and the device token now belongs to an optional pusher. So I point every access at App.getInstance(). For the token I use pusher?.deviceToken. The safe call is needed because the pusher may be absent. In that case the existing null check already skips reporting, so there is no extra edge case to handle.

For logout I call logout(this@MainActivity) in place of logoutWithDefaults. I still need to confirm that LoginViewModel.logout does the same cleanup the defaults variant did. The badge logic, including the Huawei release-build rule, stays the same. A test should pin down three things: the token is reported only when the pusher supplies one, the badge refresh is skipped without a user token, and the dialog's confirm button dismisses the dialog and triggers logout.